The OkHttp extension helpers in this file call single-letter members such as l(), g(), i(), y0(), m(), j(), a() and b(). Nobody can tell which header, request or response API they reach, so the file is hard to review or change. They should call OkHttp's named API, and every helper should behave exactly as it does now.

Several helpers call opaque members where OkHttp has plain names. From how their results are used, the mapping looks clear. In toHeaderPairs, l() yields name-to-values pairs, which fits toMultimap(). In toSortedHeaderPairs, g() is a collection of names that gets sorted before values(name) is called, which fits names(). On Request, i() is compared with "GET" and "HEAD", so it is method. On Response, y0() gives the request and m() gives the status code that feeds the 1xx/204/304 check. In withHeader, j().a(name, value).b() reads as newBuilder().header(name, value).build().

The one real choice is between header() and addHeader(). header() replaces any existing value, which matches a "with" helper. That mapping is inferred, so I still need to check it. Kotlin property syntax (method, request, code) is the natural form. The local vals named method and code shadow the properties, which is harmless. The neighbouring service and UI files are being moved to real names as well. A test should pin down that toSortedHeaderPairs orders names case-insensitively with sorted values, that HEAD responses report no body, and that withHeader replaces rather than appends.